The brick, ball, board and colour-brick views pull their colours out of the shared Colors holders through raw lazy values. Every call site casts to Number or Integer[] and unboxes by hand. That is noisy and unchecked, and the compiler cannot catch a wrongly typed colour. The views should read typed colour values directly, and drawing should stay exactly as it is now.

In ColorBrickView.onDraw the border colour comes from a raw SynchronizedLazy. It is cast to Number and unboxed with intValue() twice, once for each end of a gradient whose two ends are the same colour. The per-index fill colours come from casting colorStarts and colorEnds to Integer[] and indexing with colorIndex. The casts exist only because the lazies are untyped. If the Colors lazies carry their element types (Integer for the single colours, Integer[] for the start and end arrays, which I still need to confirm in Colors itself), I can declare the local as SynchronizedLazy<Integer> and pass getValue() straight to createShader. Java auto-unboxing does the work. A null value would still fail at unboxing, just as intValue() fails today, so behaviour on that edge case does not change. Indexing past the array bounds also fails the same way it does now. I keep the lazies and do not eagerly resolve them into int constants, because the lazy, synchronized initialisation is the existing design.

While I'm in here I drop the redundant (float) casts on the literal 1 in the fill rectangle. With float operands on the left, the result is the same float, so the inset stays 6 px on every side. BrickView, BallView and BoardView have the same Number-cast pattern and need the same cleanup. A test should pin down that the colour ints handed to createShader or createGradient, and the rectangle coordinates, match the current values.